In FileDownloader, the field and constructor parameter holding the CompletionListener are called "manager". That name suggests a specific manager class, not the callback it really is, which misleads readers. They should be named for what they are: the completion listener. Behaviour must not change.

FileDownloader keeps a CompletionListener in a private final field named manager, which is set from a constructor parameter of the same name. It is called in two places: when the file turns out to be already cached once the lock is taken, and after downloadWithRetry succeeds. The type is a plain callback interface, so "manager" probably just reflects who usually passes it in. That ties the downloader's wording to one caller and hides the contract. I'll rename both the field and the parameter to listener, matching the type.

Since the field is private and parameter names aren't part of any call contract, constructor callers keep working without edits. Subclasses that use the protected downloadTask or threadPool are unaffected. Still, I'll search the project for anything that reaches the field by name, such as reflection. Behaviour is the same, so existing tests should pass unchanged. At most, a test could check that onComplete fires once for both the cached path and the successful download path.